The presenter factories, starting with CaptainTagPresenterFactory, still depend on the old image.ImageLoader2 type and the old manager.AppManager class. The rest of the app now uses the framework's own image loader and AppManager from com.jess.arms. Because of this, these factories ask for dependencies that no longer match what the app provides, and they can fail to build or to wire up. Every presenter factory should ask for the framework's ImageLoader and AppManager, so that the presenters receive the same instances as the rest of the application.

Right now CaptainTagPresenterFactory imports image.ImageLoader2 and manager.AppManager. It takes six providers. One of them is a Provider<ImageLoader2>, held in a field named appManagerProvider, and another is a Provider<AppManager>, held in dataManagerProvider. The names are swapped against the types, and the field comments already say so. The same ImageLoader2 type appears in the field, the constructor, the static create method and the static provideInstance method. After construction, provideInstance passes the values to the presenter through injector setters. So the type has to agree everywhere, or the factory stops matching what the injector setters expect.

The fix I want is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to change Provider<ImageLoader2> to Provider<ImageLoader> in all four places. I am leaving the swapped field names alone. Renaming them would spread the change across every factory, and the comments already explain the mismatch. Keeping the parameter order also keeps each create call lining up with its constructor. For the AppManager I only change the import, since the simple name stays the same.

Other factories follow the same pattern and need the same edit: BankNameListPresenterFactory, CourseDetailPresenterFactory, GTUploadPresenterFactory, DiscoverShareVideoPresenterFactory and probably more. Some of their comments mention ImageLoader2 by name, so those comments need updating too. I still need to check that each presenter's injector setters, such as injectAppManager and injectRepositoryManager, now accept the com.jess.arms types, and that the app component provides them. A test should build each presenter through provideInstance with the framework's ImageLoader and AppManager. It should then confirm that each injected field holds the very instance that was passed in.